The view injectors for receipt rows, dashboard icons, the checkout button and the checkout list holder look up their views through a finder method named `a`. That name says nothing about what the call does, and it doesn't match how the finder is called elsewhere in the app. Every injector should look views up the same readable way. Required-view checks and error messages must behave exactly as they do today.

Today ReceiptVatRowView$$ViewInjector.inject calls finder.a(source, id) for vat_rate, vat_without_vat, vat and vat_with_vat. It null-checks each result, throws IllegalStateException with a fixed message, and casts the view to TextView. The other injectors in this area, such as ReceiptArticleRowView, DashboardIcon, CheckoutButton and the CheckoutListAdapter holder, use the same `a` call. The new DashboardInactiveFragment injector already calls findById on butterknife's Finder. So the codebase is being brought onto one descriptive lookup name, and `a` is the outlier.

I'm choosing to rename only the call, not restructure it. The null checks, exception messages and casts stay as they are, so a missing view still fails fast with the same text. The other injectors need the same edit. The checkout holder also needs Views$Finder replaced with Views.Finder in its import and signature. I still need to confirm that Views.Finder exposes findById with a (source, id) signature and that no call to `a` is left anywhere. A binding test should check that all four TextViews are assigned and that a missing id throws the existing message.